Parceling a remote attachment that carries only base64 text and has no byte data crashes, because the length of a null data array is read. Such attachments should parcel without error, so that base64-only remote attachments can be passed between components.

In the remote branch of the parcel writer, I call dest.writeInt(data.length) and then writeByteArray(data). The existing comment says remote attachments must have non-null data at this point, and that clearData leaves an empty array for exactly that reason. An attachment built from base64 text alone can still have null data, though, so data.length throws. The base64 string right after is already null-tolerant: it is written as "", which getData treats like null.

I keep the wire format the same and write a null data array as an empty one: length 0 followed by an empty byte array. That matches what clearData produces, so the reader probably needs no change. I still need to check that the read side doesn't turn a zero-length array back into something that breaks getData's fallback from base64 to data. A test should parcel a remote attachment with null data and non-empty base64, unparcel it, and check that getData still returns the decoded content. It should also cover an attachment after clearData.